Three things on the home screen go wrong. When the menu data changes and the home handler is told to refresh, the pinned section headers and fast-scroll index probably keep showing the old section titles. A section with no rows seems to throw off the position-to-section lookup for the rows after it. Forum and music app rows are not laid out or labelled like the common app rows, so a title such as "论坛 / 社区" does not show as "论坛 | 社区". The home screen should follow the data it shows, and the home tests should guard all three cases.

In SiteListAdapter, getItemViewType puts only TYPE_APP_COMMON in slot 4, and only that type gets its button bound in getView. TYPE_APP_FORUM and TYPE_APP_MUSIC inflate the same layout but miss both switches. They land in some other recycle slot, and the "A / B" to "A | B" text is never set. I am adding both types to slot 4 and to the binding case. In the existing apps test I build a SiteListAdapter over one TYPE_APP_FORUM bean, "论坛 / 社区". I check that getItemViewType(0) returns 4 and that the site_app_btn text reads "论坛 | 社区".

For the sections, the test runs offline and starts the app. It takes the SectionAdapter from HomeActivity.sectionListView and sets menuAdapter.items[4].label to "手机工具". Then it sends message 4100 to HomeActivity.handler and idles the main looper. At that point getSections() should read [search, 手机名站, 分类导航, 实用查询, 手机工具, 手机应用], and getSectionForPosition(5) should be 5. Today the section titles are probably captured once when the list is built, so a later refresh does not reach them. I still need to check where the adapter gets its titles and counts. The simplest fix is to rebuild them from the current data on each refresh, rather than patching a single label in place.

SectionCountIndexer has its own edge case. A section with a count of zero holds no positions, so the lookup must skip it. With titles a, b, c and counts 3, 0, 2, position 3 belongs to c, index 2, and must not come back as the empty b. I am pinning this directly on the indexer, because the real menu data may never contain an empty section. The test states the off-by-one that an empty run would cause.

The other parts of this change have their own tests in other files. They cover the feedback send to an unreachable portal, part-by-part version comparison, parenthesised selections in the provider and the asset copy. In this file I also need imports for SectionAdapter, SiteListAdapter, SectionCountIndexer, ArrayList and Arrays.